The bridge class that implements TransferConfig no longer lines up with the interface it implements or with the host callback it forwards to. Method names on both sides have changed, so its overrides and forwarding calls no longer match and it will not build. The bridge needs to fit the current TransferConfig contract again. Every event and query the transfer engine raises, such as start, state change, per-file progress, report, stop, cancel, device checks and end of transport, must still reach the matching host callback with the same arguments.

Right now each method in the bridge is a one-line pass-through. It overrides a TransferConfig method such as onTransferStart, onStateChanged, onSendFile, onTransportFinished, isDeviceSelected or onTransportEnd and calls the callback method of the same name on host.callback, returning its value where there is one. Because every method carries @Override, renaming the interface breaks this class at once. Renaming the callback's methods breaks it too. Related classes are probably being realigned to renamed APIs in the same pass, for example the sender now reads getSendReport instead of getReport.

I keep the class as a plain one-to-one forwarder. I do not add an adapter layer or keep the old names as extra methods. Forwarding stays thin, and the interface is the only contract. Each override keeps its parameter list and return type and passes the arguments through unchanged. Only the name on each side changes, and the name-hash lookup still goes to getNameHash on the callback. The new pairings do not read naturally. For example, release forwards to onStart, createAp to onWarning, and finish to onResume, so I have to match them to the right interface slots with care.

The risky spots are the methods that share a signature. Four take no arguments and return void (release, disconnect, finish, restoreWifi). Two take a single deviceUuid and return void (createAp, setClientIp). Swapping any of these would still compile but would send events to the wrong handler. The callers of these interface methods still need a look. A test should use a recording fake callback, call each bridge method in turn, and assert that exactly the expected callback method fired with identical arguments and that return values come back unchanged.